Price and amount text in the rental beans comes from a catch-all helper class whose method names do not say what they do. It also has two separate checks for external storage in use across screens. I want one small, clearly named utility to handle amount formatting, storage checks and bitmap bytes. Every price getter should show amounts the same way, with two decimals rounded half-up (12.5 shows as "12.50"), so the text is predictable for display and for the callers that parse it.

Today the four String price getters in ReserveAllListEntity (day, night, mileage and low amount) return CommonUtils.doubleConvertStr of the stored double. The OrderInfoEntity bill and price getters, Act_LeaseDetailed, the update controller and the camera screens all reach into CommonUtils as well. The storage check has two names, hasSdcard and checkExternalStorageState. I'll add one utility with formatAmount, isMobileNumber, isExternalStorageMounted and getBitmapByte, then point every caller at it. In this bean that means the import, the four getters and the comment above getDayPrice that names the formatter. Whether CommonUtils can be deleted afterwards still needs a look for remaining callers.

formatAmount builds a BigDecimal from String.valueOf(amount) rather than from the double itself, so 2.345 rounds to "2.35" and does not suffer binary artifacts. It uses setScale(2, ROUND_HALF_UP) and toPlainString, so there is no exponent notation. A NaN or infinite value would throw there, so I should check whether these fields can ever hold one. Callers that compute from the getter string still get a parseable number. Tests should pin 12.5 → "12.50", 0 → "0.00", 2.345 → "2.35", and a large value that prints without an exponent.